Timestamps with a negative UTC offset, such as "2024-01-15T10:00:00-05:00", are not parsed as offset instants by `parseToEpochMillis`. They are treated as local date-times in the helper's time zone instead. Such strings should parse to the correct epoch millis, just as "Z" and "+hh:mm" strings already do.

`parseToEpochMillis` chooses between `Instant.parse` and `LocalDateTime.parse(...).toInstant(tz)`. It takes the Instant path when the string ends with 'Z', contains '+', or has a '-' whose `indexOf` is greater than 10. The intent, as the comment says, is to tell an offset dash from the date separators. But `indexOf` returns the first dash, and in any ISO date that is the year–month separator at index 4. So the check never fires for a negative offset. The string then goes to `LocalDateTime.parse`, which probably fails on the trailing offset and lands in the surrounding catch, or else gets misread.

The fix is to look at the last dash instead. In a plain "2024-01-15T10:00:00" the last dash stays within the date part, so local parsing is unchanged. In "…T10:00:00-05:00" the last dash comes well after index 10. The comment needs the same wording change. Tests should cover a negative-offset string giving the correct epoch millis, a plain local date-time still resolved in `tz`, and the existing 'Z' and '+' cases.